VerifyPhoneActivity puts its VerifyPhoneFragment on screen through a fragment-transaction type and calls whose names say nothing: `ak`, `j().a()`, `b(...)`, `h()`. That is hard to read and hard to maintain. It should use the named support-library fragment API, like the other activities being updated along with it.

Right now showFragment imports `android.support.v4.app.ak`. It gets a transaction from `j().a()`, puts a new VerifyPhoneFragment into R.id.fragment_container with `b(...)`, and finishes with `h()`. Those names hide what the code does. Reading them as the fragment manager, beginTransaction, replace and commit is an inference, so I should confirm that these named methods exist and that the project builds against them. Once the API is named, the intent is plain, and the code matches the other activities that get the same rewrite in this change set.

My plan is to keep the same three steps and only spell them out: getSupportFragmentManager().beginTransaction(), then replace on R.id.fragment_container with a new VerifyPhoneFragment, then commit. The import changes to FragmentTransaction. The behaviour should stay the same, with one replace committed into the same container. For a test, I would open the activity and check that a VerifyPhoneFragment is the fragment attached to fragment_container.